The fromJson methods of several serializers in this area all name the parent object from the call context `conf`. That parent can be a work basket definition, an operation definition, an application space definition or a data field, depending on the serializer. Because the name is generic and easy to take for a configuration object, readers have to go back to the cast to see what is being created, deleted or indexed into. I want each of these locals to carry a name that says what the parent actually is. Behaviour must not change.

In the column definition serializer, fromJson casts the parent of the PEPropertyCallContext to VWWorkBasketDefinition and stores it in `conf`. The same variable is then used to fetch the column definitions array, to create a column for a CreateAction, to delete one for a DeleteAction, and to fetch the array again by `originalIndex` when no pending action produced a definition. The name tells a reader nothing about what the object is. In a method that also deals with a queue definition taken from the call stack, a name like `conf` makes it easy to mix up which object owns the columns.

I will rename the variable to `workBasketDef` and update every use in the method. I am keeping it a pure rename. It is tempting to also reuse `columnDefs` at the final index lookup instead of calling getWorkBasketColumnDefinitions() a second time. The comment there says the fresh fetch is deliberate, so that the array reflects changes made since the call began, and replacing it could alter behaviour.

For the same reason I leave the unchecked unboxing of `_elementIndex` and the cast of the parent exactly as they are, even though their comments flag them as fragile. Fixing those is separate work.

The sibling serializers use the same pattern and get the same treatment, each with a name that matches its parent's type. The filter definition serializer gets `workBasketDef`, the parameter definition serializer gets `operationDef`, the role definition serializer gets `appSpaceDef`, and the XML data serializer gets `dataField`. Other serializers may use the same pattern, and they still need a look. Since only local variable names change, no signatures or callers are affected. The existing tests are what should confirm it: each definition serializer should create, delete and look up definitions by index exactly as before, and the XML data serializer should read its value exactly as before.